The splash-screen test can only inspect the activity right after onCreate. Once the screen is shown, Robolectric plays the whole fade-in and advances the clock with it. So the test cannot check the fade on a fully set-up splash, or step the clock itself to see when the main screen opens and the uuid is stored. The test should drive time itself.

Right now the test builds SplashActivity with an ActivityController and stops after create(). The comment says why: once the view becomes visible, Robolectric draws the animation to its end, and the clock goes along with it. That means the checks on the AlphaAnimation and its 2000 ms duration only work before the activity reaches the resumed, drawn state. Anything time-based after that is out of our control.

The cause is the Choreographer: each animation frame is allowed to move the clock forward on its own. I can pause it with ShadowChoreographer.setPaused(true). Then frames no longer advance time, and the clock moves only when the test idles the main looper. With that in place I can call setup() directly and drop the controller, so the ActivityController import goes and the ShadowChoreographer import comes in. The pause should come before the activity is built. Otherwise the first frames would already run the animation.

The test should still confirm that ll_splash carries a 2000 ms AlphaAnimation. It should also check that the main screen opens on the home tab and stores the uuid only after the test idles the looper far enough. The pause may carry over into other tests, so whether something resets it between tests still needs a look.